The recognition screen no longer builds. It still calls bitmap-loading helpers and recognition-result accessors under names that the loader and the contact result type no longer offer. Other parts of the capture flow have already moved to the current names. I want the screen working against those same APIs, with no change in what it does. Cancelling the crop should still drop cached bitmaps. Destroying the screen should still stop image work. The enhancement checks should still reload a missing or recycled bitmap. Results passed on should carry the same keys and values.

Today the activity uses three loader calls. `BitmapLoader.cleanup` runs when the user cancels the crop. `BitmapLoader.release` runs in `onDestroy`. `BitmapLoader.loadBitmap(this, imageUri)` runs in both `canOfferEnhancementPrimary`/`canOfferEnhancementSecondary` and in the back-image path that fills `processedBitmap`. The other callers of the same loader are moving to `getImage2`, `getMutableImage2` and `getRotatedImage`: `BitmapLoadTask`, `RecognitionService` and `PoorQualityActivity`. So the names here are the odd ones out. On the result side, the activity reads `getBusinessCardBundles`, `getTotalChars` and `getUncertainChars`. The result class stores its data as `bundles`, `qualityTotalChars` and `qualityUncertainChars`, so accessors named after those fields are probably what it exposes now. That still needs a look at the getters themselves.

The fix is to rename the calls, not to add compatibility wrappers on the loader or the result class. Wrappers would keep two names for one operation, and the rest of the flow has already settled on one set. For image loading I use the plain `getImage2` and not `getMutableImage2`. The service needs a mutable bitmap because barcode drawing modifies it in place. The activity only previews the image and checks it for enhancement, so an immutable decode is enough.

The crop-cancel path and `onDestroy` need the most care, because the new names suggest different semantics. `cleanup2` has to keep the behaviour the comment promises: cached bitmaps are dropped before `returnToSource()` and `finish()`. In `onDestroy`, the old name `release` reads like freeing resources, while `cancelLoad` reads like stopping an in-flight decode. I need to check what `cancelLoad` actually does. If nothing else frees the cache when the screen goes away normally, bitmaps could stay held. The `imageLoadTask.cancel(true)` that follows stays as it is.

The enhancement checks keep their guard: they reload only when `bitmap` is null or recycled. The loader call may still return null, and the checks already require `bitmap != null`. The bundle built from the contact result keeps the same keys: "image_uri", "business_card_bundles", "rotation", "started_from", "quality", "quality_total_chars" and "quality_uncertain_chars". Only the accessors behind the values change, so whoever reads that bundle is unaffected. `dispatchRecognitionSucceeded` still counts a run as a success only when the card list is non-empty.

A test should build a contact result with known bundles, quality and character counts. It should then check that the data bundle carries those exact values under the unchanged keys. It should also check that cancelling the crop clears the loader's cache, and that an enhancement check with a recycled bitmap triggers a fresh load. Finally, the whole module should compile with no remaining references to the old loader or result names.